Image loading code throughout the app casts request builders to an app-level ImageRequest type. These requests are really Glide request builders, so the wrapper type is redundant and easy to misuse. Every call site should use Glide's own request builder type directly, and behaviour should stay unchanged.

In StudioLayoutSettingsActivity the preview image request is built with a 562 by 316 dp size converted through kit.toPx, then passed through resize and build. Both results are cast to app.core.ImageRequest. The same type appears in other places: NightShortcutsActivity, HomeLayoutPickerActivity, DeferredAction, WallpaperLoader2, FavAppBinder, SpotlightFragment and ClickDispatcher. In SpotlightFragment the cast result is even assigned to a variable declared as RequestOptions. All of these chains start from Glide calls, so ImageRequest probably adds nothing over com.bumptech.glide.RequestBuilder.

I want to replace the import and every cast with RequestBuilder, keeping the raw type as the casts already are. I am not adding generics because that would affect many call chains. The ImageRequestBuilder import stays in this file. Files in the app.core package need an explicit Glide import. I still need to check whether ImageRequest has any remaining users before deleting it. A compile, plus loading the layout preview, should confirm that sizes and the silently ignored load errors behave as before.